The deprecated `inflate` overloads on the data-binding classes, such as `ActivityWifiBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The return type is probably already inferred from context, so the cast is redundant and adds lint noise. It should go across all binding classes, and the comments that mention the cast should be reworded to match.

Both deprecated `inflate` overloads in `ActivityWifiBinding` wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(ActivityWifiBinding)` cast. Some sibling classes, like `CourseMultiListItemBinding`, go further and pass an explicit type argument and also cast. I believe `inflateInternal` is generic in its return type, so inference from the method's return type should produce the binding type without help. That makes the cast pure redundancy, and I'd rather drop it than keep the explicit witness everywhere. In the classes that already pass a type argument, I'll leave the argument and only remove the cast.

The runtime check does not disappear. It becomes a cast the compiler inserts right after the `inflateInternal` call inside `inflate`, so a layout that maps to the wrong binding still fails before `inflate` returns. That is why the comment should now speak of "the returned type" depending on `R.layout.activity_wifi`, not "the cast". The same edit applies to the other binding classes, such as `ProfileRowBinding` and `RoomListItemBinding`. A compile of every binding class, plus an inflation test of each layout, should show that the right binding type still comes back.